The search action for loaded dictionary entries still calls helpers with meaningless names. `a1.n_2.a` is used for the empty result. `a1.f_2.e0` together with `T.d.n` sorts matches by a chain of keys. Anyone reading or changing the ranking for Yi, Chinese, pinyin or fallback queries has to guess what these calls do. I want the search code to use clearly named, project-owned helpers for the empty list and for sorting by several keys in priority order. Results and their order must stay exactly as they are now. The same cleanup is happening in the related entry, view model and adapter code.

Today the search action picks a branch from the query. An empty query returns `a1.n_2.a`, which by context is a shared empty list, and no entries are scanned. The Yi, Chinese, pinyin and fallback branches each collect matches. They then call `a1.f_2.e0(matches, T.d.n(...))`, passing a sequence of `SearchResultMapper` and `EntrySortSelector` instances. The comment there says each later key only breaks ties left by the earlier ones. So `T.d.n` builds a comparator from selectors in order, and `e0` returns a sorted list. The names give none of this away, and that is the whole problem: the ranking logic is correct but unreadable.

I'll replace these calls with named pieces. The empty result becomes `EmptyItems.INSTANCE`, the same constant `DictionaryEntry.orEmpty` and `DictionaryViewModel` are switching to. That keeps one empty-list instance across the app. Sorting becomes `ListFunctions.sortedWith(matches, SelectorComparator.compareBy(...))`. `compareBy` is a small varargs factory on the existing `SelectorComparator`, so I'm reusing the comparator that already walks selectors instead of writing a second one. `sortedWith` copies the iterable into a new `ArrayList` and sorts the copy, so `matches` itself is left unchanged. `ArrayList.sort` is stable, so entries that tie on every key keep their scan order; I still need to confirm the old helper was stable too. For this to work, both selector classes must now implement `functions.Selector` with a `select` method instead of `k1.l_2.e`. That change belongs in those classes; nothing in the search action calls `e` directly.

The key sequences per branch stay exactly as they are. Yi uses mapper kinds 3 and 4 and then selectors 11, 0 and 1. Chinese uses kinds 1 and 2 and then selectors 2, 3 and 4. Pinyin uses kind 0 on the compact query and then selectors 5, 6 and 7. The fallback uses only selectors 8, 9 and 10. It is easy to slip one argument while rewriting four long calls, so I'll compare each one carefully.

Tests should check several things. An empty query returns an empty list. Each branch orders its results by its keys, with later keys breaking ties. Entries equal on every key keep their original order. The input list is not modified. It also needs a look whether any caller mutates the returned list: `EmptyItems.INSTANCE` is shared, so a caller that writes to an empty result would now be writing to a list the rest of the app uses too.